The self-update test runs under a bare Android Application instead of the store's own application class, so it never goes through the store's real startup. It should run under the same application the store ships with, as the other job tests do, so it reflects the real app.

Right now SelfUpdateTest carries a @Config that forces Robolectric to use the plain android.app.Application. That probably skips whatever the store's manifest-declared application sets up at launch. The newer job tests, such as LogReportTest, UpdateNoticeTest and AppUpdateProviderTest, take their context from RuntimeEnvironment.getApplication() and carry no such override. So SelfUpdateTest is the odd one out. Its pass probably says little about how the self-update flow behaves once the real application has initialised. I could keep the override and re-create the needed setup by hand inside the test, but that would drift from the real startup. Dropping the override and letting Robolectric pick the manifest's application is simpler and matches the sibling tests.

With the override gone, the Application and Config imports have no use, so they go too. There is a risk to check. The real application's onCreate may reach out to services or the update server before the test body runs. That needs the StubServer to be up early, and it is worth confirming the test starts it in time. The assertions should keep pinning down the same outcome as before: the newer build is found, and the update dialog appears on the activity, now under the real application.